The watermark settings fragment is hard to read and maintain. It calls helpers and fragment methods through cryptic names: h_2.w and h_2.v, Z1(), and a static b0.g.O() for the shared preferences. Nobody can tell at a glance what is being logged, what is sent, or which preferences store the listener watches. The fragment should read in plain, self-describing terms and behave exactly as it does today. This matters because related editor screens are getting the same cleanup.

Right now onStart registers the fragment as a shared-preference listener on whatever b0.g.O() returns, and onStop unregisters it there. onSharedPreferenceChanged checks shouldRefresh(key). If it passes, it calls viewModel.showWhenPermitted, builds an Item.preference() with the key as its id, and passes it along with Z1() to h_2.w. onActivityCreated calls h_2.v(this). The behaviour is fine. The names are the problem. I'm moving to the readable equivalents the sibling fragments and dialog listeners are adopting: CommonHelpers.executeRequest and CommonHelpers.logScreenView in app.util, and requireContext() in place of Z1(). For the preferences, I'd rather read them from getPreferenceScreen().getSharedPreferences() than keep a global accessor. That ties the listener to the store this preference fragment actually edits.

One edge case needs care. I'm assuming b0.g.O() returns the same default preferences the screen uses. If the screen were backed by a custom data store or preference name, the listener would silently stop firing, so I still need to check how the screen's preferences are set up. Register and unregister must also use the same instance, which they do because both go through the preference screen in onStart and onStop. The import of h_2 goes. A test should change a key that shouldRefresh accepts while the fragment is started and expect one executeRequest whose item id equals that key. A rejected key, or any key after onStop, should trigger nothing.